The vivo next-day retention event (RETENTION_1) is sent on every launch that falls between 24 and 48 hours after first launch, so a user who opens the app several times that day is reported several times. Retention should be reported once per install.

In VivoUploadUtils, the retention branch checks only the time window. It compares the current time against FIRST_LAUNCH_TIME and calls uploadActiveData with RETENTION_1 whenever the difference is at least 86400000 ms and below twice that. Nothing records that the event already went out, so every launch inside the window uploads again. Activation already avoids this with a persisted flag. I'll follow the same pattern: keep a RETENTION_1_UPLOADED key in MMKV, add its absence to the condition, and save it before calling the upload, as the activation path does. I won't try to work out from the timestamps whether an upload already happened, because a stored flag is simpler. I'll also update the window comment to match.

The test also needs changes. In GuiYinUploadUtilsTest, a second launch at 30 hours must leave the upload count at 2. The later samsung-brand case reuses the 30-hour window, so it has to reset RETENTION_1_UPLOADED to false first. Otherwise the flag, not the brand, would be what blocks the upload, and the test would show nothing about the brand.